The home screen's main menu test covers settings, live broadcasts, the site and cloud game search, but not the update check (J21). It should confirm that choosing that entry, with no newer version on the backend, tells the user there is no update.

Today GameActivityMenuTest drives HomeScreen.menu for each main-menu entry except the update check and checks which activity class each returned intent targets: LiveSgfActivity, RenbeMexActivity, WebViewActivity, plus settings. The update-check entry, main_menu_check_update, does not open an activity the same way; it probably asks the backend and then shows a toast. So comparing the intent's component makes no sense for it, and I should observe the visible result instead. I also update the class comment so it names J21.

Under Robolectric, ShadowToast.getTextOfLatestToast gives the last toast's text, which I compare to home.getString(R.string.toast_no_update). I ignore the return value of HomeScreen.menu for this entry. This relies on the backend in the test setup reporting no newer version and on the toast being shown synchronously. If the check is asynchronous, the assertion could fail or read a stale toast, so I still need to check how the menu handler calls the backend.